When the user leaves the exchange-available screen and comes back while the fragment is still alive, the redeem log list shows the last loaded page twice. The list should show each page only once after the view is rebuilt, so records are not duplicated.

Right now the observer on getRedeemLogMutableLiveData passes every RedeemLog it gets straight to adapter.addData, and nothing clears earlier pages. The observer is bound to getViewLifecycleOwner, so when the view is destroyed and made again, LiveData hands the new observer its last value. The adapter appears to live with the fragment, not the view, so it already holds that page, and addData appends it a second time. I'll skip the page when its body.page equals adapter.getCurrentPage(), because that means the adapter has taken it already. I keep the fix in the observer and don't clear the adapter on view creation or switch to a single-shot event wrapper. Clearing would throw away the pages the user has scrolled through, and a wrapper would mean changing the view model.

A null redeemLog or a null body still goes to addData, so whatever it does with those now stays the same. I should still check that getCurrentPage exists and that it is updated inside addData. If it isn't, real new pages might be skipped, or repeats let through. Refreshing back to page one needs a look too. If the adapter is still on page one, a fresh page one would be skipped. A test should rebuild the view and check that the item count stays the same, then load the next page and check that it is appended.